Touch input on the movable tile cursor moves its pixel position but leaves its logical row and column behind. Later keypad moves then act from a stale grid cell. Separately, the starting row of the 5x5 neighbourhood scan is offset using the tile width instead of the tile height, which is wrong on maps with non-square tiles. Both should stay consistent with where the cursor actually is.

In pointerPressed, every moveable tile is checked against the touch point in screen coordinates (camera offset subtracted). When a tile matches and is a dragon path tile or a moveable path tile, only this.x and this.y are set to that tile's position. currentRow and currentCol, and the comment above the method, say they stay unchanged. So any code that indexes by row and column probably works from the old cell after a tap. I want to shift both indices by the tile delta. Before overwriting this.x and this.y, I add (xdummy - this.x) / tileWidth to currentCol and (ydummy - this.y) / tileHeight to currentRow. This is cheaper than recomputing the indices from absolute pixels, and it stays relative to whatever origin the indices already use. Because the loop can match more than once and the last match wins, each match has to update from the current this.x and this.y, and computing the delta before overwriting handles that. Tile positions probably lie on the tile grid, so the division is exact. I also update the doc comment.

In the constructor, rowY is computed as y - 2 * getTileWidth(). The scan moves vertically, so it should use getTileHeight(). A test should use non-square tiles and check that the scan starts two rows above the cursor. It should also check that after a tap on a diagonal tile, currentRow and currentCol each change by one.